The media server's browse results and file responses should give renderers clearer signals. Top-level containers in the root listing should carry album art: an albumArtURI that returns a real JPEG image, so renderers show a picture rather than a blank tile. The untouched "Direct" track entry should say it accepts byte ranges, so players can seek. A transcoded audio-track choice should not: it should send no Accept-Ranges header and list an empty size on its res element, because its length is not known in advance and seeking into it cannot work.

The servlet tests already browse the root and check the titles of the "Video" and "Music" containers, the child count of the first and the parent ID of the second. For the multi-track video they check that the direct entry's HEAD returns the file's real length and that a chosen track's HEAD returns a length of -1. Nothing checks whether a range can be requested, and nothing checks what the DIDL res element claims. A renderer looks at both before it seeks, so the tests should cover both. The root check should also go one step further: fetch the albumArtURI of the first container and confirm it comes back as image/jpeg with a non-empty body. That proves the URL resolves and is not just a string.

For the transcoded choice I am replacing the content-length assertion. I will assert that the Accept-Ranges header is null and that the size attribute on res is an empty string. For the direct entry I will assert that Accept-Ranges is "bytes", next to the existing length check. Dropping the -1 check leaves the server free in how it frames the streamed body, while keeping the part a renderer actually relies on. The comment above that block needs rewording: it should say a track choice is transcoded and so has no byte ranges, not that it lacks a length.

The folder paging test looks up a folder through Digester.digest of its path. It should first browse container "2", which is probably the folder root. That way the test does not rely on another test having already registered the digest-based ids. I will make it self-contained with a zero-count BrowseDirectChildren call before the lookup. The server-side code that emits the art URI, the range header and the empty size still needs a look to confirm that each piece matches these assertions.